Saved alert actions do not survive reliably. When the action file is new or empty, adding an action produces a file that cannot be read back. Records appended after the first can be misread. The stored action IDs do not match what the app uses. After a delete, the remaining IDs no longer match list positions, and the edit feature depends on that match. The load path can also leave a stream open on error. Actions should persist, reload and keep correct IDs across add and delete.

In addAlertAction, the file is opened for append and the ObjectOutputStream subclass never writes a stream header. The comment assumes the file already begins with one. When alertAction.obj has just been created, or exists with length zero, nothing ever writes that header, so the single-stream read in loadActionList fails. I want to capture, before creating the file, whether it is missing or empty, and call the parent writeStreamHeader only in that case. The other option, rewriting the whole file on every add, is heavier than needed.

The reader treats the file as one stream, but each append uses a fresh writer whose handle numbering starts over. Any back-reference inside a later record could then resolve to an object from an earlier record. Calling out.reset() before writeObject puts a reset marker in the stream, which clears the reader's handle table at each record boundary. Separately, writeObject runs before actionID is assigned, so the stored copy keeps a stale ID. I'll assign actionID = arrAlertActionList.size() first, then write.

deleteAction removes an entry and calls saveAction, but the later actions keep their old IDs, which breaks editActions' assumption that ID equals index. I'll renumber the list before saving. In the finally block, in and file are closed only when both are non-null, so I'll close each on its own.

Tests should cover these cases: adding to an empty or missing file and reloading; several appends reloading with correct IDs; deleting a middle action and checking that IDs are contiguous after reload.